The card content for the feedback screen calls parameter null-checks and equality checks through an opaque helper class, `S7.i_2`, using methods named `f` and `a`. The names say nothing about what the calls do, so anyone reading the composable body has to trace the helper to find out. Other screens in the app are being moved to the standard Kotlin runtime calls for the same checks. This card should match them, so the code reads the same everywhere and behaviour stays exactly as it is now.

Right now the composable body in FeedBackCardContent makes two kinds of call to `S7.i_2`. First, `f($this$Card, "$this$Card")` guards the receiver parameter. Second, `a($composer.K(), key)` decides whether the composite key hash needs rewriting. That second check happens three times, against `compoundKey`, `compoundKey_` and `currComp_`, and each time it sits beside `$composer.O` ahead of a `vD.q` call. The meaning is only clear from context. Other classes such as FeedBackModel, RingtoneCardContent and AppHelpers are switching the same two calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm doing the same here and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm swapping the calls one for one rather than writing a local null or equals helper, or inlining `Objects.equals`. That keeps this file consistent with its siblings and matches the runtime calls that Kotlin itself emits. One edge case matters: `areEqual` has to stay null-tolerant, because the value from `K()` may be an empty or unset slot. The skip condition also has to stay as it is, so `vD.q` runs when `O` is set or when the stored value differs from the key. The `($changed & 0x51) != 0x10` gate does not change. The class still extends `S7.j`, so I can't drop the `S7` package from this file entirely, and I need to check whether anything else here still uses `S7.i_2`.

Tests should pin down three things. Passing a null card scope must still throw, with the parameter name "$this$Card". When the slot already holds an equal key, the composer must not call `vD.q` again. On insertion, or when the keys differ, it must still call it.